In the shape upload code, the JSON holding the job settings is kept in a variable named `test`, which says nothing about what it holds. Rename it to describe its contents so the code reads clearly. Behaviour must stay exactly the same.

Inside the loop, ShapeConverterOnline serializes `data` with Gson into a string called `test`. It then writes the base64-decoded upload into `data.m_uploadFile` and writes that string as UTF-8 bytes into a file named `ProjectDao.sProjectId + "_" + i + ".shapedata"` in `dir`. The name `test` reads like leftover scratch code, even though the value is the settings file stored next to the geojson. I'm renaming it to `shapeDataJson` so it matches the `.shapedata` file it fills. I'm not extracting a helper or restructuring the streams, because this is only a naming cleanup, done alongside similar renames in FeatureProvider, TreeViewListAdapter and GNSSDataObserver.

The variable is local, so only its declaration and its single use in `fos2.write` need to change. Serialization order, encoding and file names stay as they are. A test would only need to confirm that the `.shapedata` output is byte-for-byte unchanged for a given `data`.